The code that restores and submits saved oral answers casts each answer element to UserAnswerItem before use. The casts clutter every activity and hide what the answer list really holds. Access should be properly typed with no behavior change, and the vague `path1` name should be clearer.

In FindTargetAct, when items are submitted, the code checks `result.content.size > index`, then takes `result.content[index] as UserAnswerItem` to read the answer's id and audio URL. Earlier, a local named `path1` holds `processItem.recordPath`, and the comment says it is the last recording. I rename it `lastRecordPath` to match the comment. The casts are probably there because the element type of `content` was loose. With `content` typed, each cast becomes redundant and the compiler flags it as unneeded. I drop the casts everywhere rather than keep them or switch to `filterIsInstance`. Filtering would quietly skip entries and shift the positional match between answers and items, and the comments say that match relies on order.

The same cleanup has to happen in every activity that reads `content`. ReadRememberAct is the odd one: each element there is itself a list of UserAnswerItem. Bounds checks and index order stay exactly as they are. Tests should confirm that restore and submit still pair answer i with item i. They should also check that items past the answer count go out without scores, and that the build compiles without cast warnings.